When loading more comments on the detail pages fails, the next scroll skips a page, so some comments never show up. Also, after posting a comment, the old comments stay on screen while the first page reloads. The page counter should stay correct after a failure, and the list should clear at once on refresh.

In DetailListViewActivity, the load-more paths probably bump `page` and `pagenote` before they fire the request. The failure callbacks, `onFailedArray` and `onFailed`, only show a toast, so after a network error the counter stays one ahead and the next attempt asks for the wrong page. I'll step the counter back in each failure callback, and only when it is above 1. That keeps it from dropping below the first page when the very first load fails, where there was probably no increment to undo. Moving the increment into the success path would also work, but it touches every caller. A local rollback is smaller.

After a comment is sent, `list.clear()` empties the data but `commitAdapter` never hears about it. The view keeps showing stale rows, or risks an inconsistency, until `getnote` returns. Calling `notifyDataSetChanged` right after the clear fixes that. DetailListViewAboutActivity, ArticleActivcity and DetailVedioActivity use the same pattern and get the same two changes. A test should check that a failed page-2 load followed by a retry asks for page 2, and that a failed page-1 load keeps the counter at 1.